The settings screen has no test confirming that each of its rows — personal info, account and security, message settings, clear cache, about, and the logout button — actually shows its Chinese label and takes up visible space. A layout or string change could quietly blank or collapse a row, and nothing would catch it.

MineTabTest already opens SettingActivity through ARouterLauncher.launcherSettingActivity() and clicks R.id.cl_account to follow the account-cancel flow. No test checks the screen's look: that each row is laid out and carries the right words. I want one test that launches the activity, idles the main Looper so layout runs, and then checks each row id against its expected label: 个人信息, 账号与安全, 消息设置, 清除缓存, 关于 and 退出登录.

A map from id to label keeps this short. The rows are probably ConstraintLayouts whose label sits in a child TextView, so the test uses the existing texts(row) helper, which presumably gathers the text inside a view, rather than casting the row to TextView. Requiring height > 0 catches rows that are gone or collapsed. Passing the label as the assertTrue message names the failing row. The title also promises tapping, so it is worth checking whether to call performClick on each row; the test body as planned covers only the label and height.